The two-line text layout now carries two more text views, a top line and a bottom line, next to the existing title and subtitle. Its view binding exposes only the root, the title and the subtitle, so screens that use the layout cannot reach the new lines through the binding. The binding should expose both new text views as required, non-null fields. Binding should fail, as it already does for the title and subtitle, when either view is missing.

Right now the binding holds a LinearLayout root plus titleText and subtitleText, both RenlaVexTextView. In bind(), each is looked up in turn, and a missing one breaks out of the missingId block so that id gets reported. Only after both are found is the root cast and the binding built. Code that wants the layout's top and bottom lines has nowhere to get them, so I am adding two plain TextView fields. That needs android.widget.TextView and the app's R class for the ids, and the constructor grows to take them. I am following the pattern the file already uses: set id, call ViewBindings.findChildViewById, and break missingId on null. That keeps the error reporting consistent, rather than making the new views nullable or finding them lazily, which would clash with the class comment that bind throws when a child is absent.

The order matters. textBottom is checked before textTop, and both come after the title and subtitle. So a missing view reports the first absent id in that sequence, and the root cast still happens only after every lookup succeeds. Any direct caller of the constructor has to pass the two extra views, and those call sites still need a look. Tests should check that bind succeeds and fills all four fields, and that removing each new view makes bind throw naming that view's id.